The file-tree and item-details composables use unclear or misspelled names: a progress parameter called `fs`, "Delegate"-suffixed state parameters, a function ending in "Lambda", and a `prioritys` local. Readers cannot easily tell what these values hold. The names should describe their contents, with no change in behaviour or appearance.

`FileTreeItem` takes a nullable `FloatArray` named `fs`. When it is non-null, each file node shows a progress row whose value is looked up by the node's index, or 0f if the index is out of range. When it is null, the row is hidden. `fs` reads like "file system", but it is per-file progress. The callers make it worse: `ItemDetailsContentLambda` calls the same state `progressDelegate` and `ItemDetailsLazyListContent` calls it `fileProgressDelegate`. These are plain `MutableState` values passed around, not property delegates, so the suffix misleads. I'll name the value `fileProgress` everywhere, drop the suffixes, rename the composable to `ItemDetailsContent`, and fix `prioritys` to `priorities`.

Only names change, so the null check, the bounds check and the recursive call must behave exactly as before. The comment that mentions `fs` needs updating. So does the named-argument call site in `AddTorrentDownloadItemDetails`, and probably other callers too. The build will catch any I miss. Existing UI tests should pass unchanged. The key cases to confirm are that the progress row is hidden when `fileProgress` is null and that an out-of-range index shows zero.